The usage-token verification code treats its certificates as plain `Certificate` objects, although they are X.509 certificates everywhere else. Callers that already hold typed X.509 certificates, such as root certificate sets, cannot pass them in or use what comes back without casting. I want this code to accept and return X.509-typed certificates, with its behaviour left as it is.

Today `verifyChain` takes a `Set<Certificate>` of root certificates and builds a `Set<Certificate>` of chain certificates. `getInnerCertificates` returns a `Set<Certificate>` built by mapping `Certificate3T::getInner` over the token's certificates. Java generics are invariant, so a `Set<X509Certificate>` held by a caller is not a `Set<Certificate>`. The generic type therefore leaks into every caller as casts or copies, even though the inner certificates are X.509.

I change the parameter, the local set and the return type to `X509Certificate`, and swap the import. The main `verify` path builds its root set with `Set.of` from `RootCertificates`, and it keeps compiling only if those getters and `getInner` yield `X509Certificate`. That still needs a check. Other callers of `verifyChain` and `getInnerCertificates` also need a look, because anything declared as `Set<Certificate>` on their side will stop compiling.

The verification logic itself stays untouched. A test should confirm that a token with a valid chain still passes and an invalid one still raises `TokenException`. It should also confirm that `getInnerCertificates` returns the same certificates as before.